The home screen adapters choose view types by comparing HomeModel.type against bare integers such as 1, 8, 4 and 13. Nobody can tell which number means banner, message, tools or news without hunting elsewhere, and a typo or renumbering silently shows the wrong view. The type checks should read by meaning and stay consistent wherever a HomeModel type is tested.

Right now getItemViewType in HomeAdapter walks a chain of ifs on model.type. It maps 1 to VT_HOME_BANNER, 8 to VT_HOME_MSG, 4 to VT_HOME_NOT_LOGIN, 6 to VT_HOME_NOTADDINCOME, 7 to VT_HOME_ADD, 10 to VT_HOME_LIST_TITLE, 11 to VT_HOME_THREAD, 9 to VT_HOME_TOOLS, 12 to VT_HOME_NAVIGATION and 13 to VT_HOME_NEWS. HomeProductAdapter repeats the same literal 1 for its banner and maps it to VT_BANNER. The numbers are a protocol shared with whatever builds HomeModel, so they belong on HomeModel as named constants: BANNER, MSG, NOT_LOGIN, NOT_ADD, ADD, LIST_TITLE, THREAD, TOOLS, NAVIGATION, NEWS. Both adapters then reference them. I keep the values identical, because the data source probably still sends these integers. An enum would also add type safety, but it would force conversion at every place that parses or sets type, and the int constants are a pure rename with no behaviour change.

I am not touching the order of checks or the fall-through for unmatched types. Whatever follows the chain still handles anything unlisted. Code that assigns model.type when building the list should probably switch to the same constants, and I need to look for other literal comparisons. A test should feed each constant through getItemViewType and assert the same view type the old literal produced. That test pins down, for example, that BANNER is still 1 and maps to VT_HOME_BANNER, and that NEWS is still 13 and maps to VT_HOME_NEWS.